The database backend can store messages and count unread ones, but it has no way to read back one conversation's history or clear its unread state. The new chats screen needs both: it must show a session's past messages with sent/received status, and mark them read when opened.

Right now the backend inserts rows into the messages table and counts rows where read = 0 across everything, but nothing reads a single conversation back. The chats screen lists sessions with their last message body and shows each message labelled by sender, where status 0 means received. So I need a per-session query that returns messages oldest first. I also need an update that flips read to 1 for just that session, so the global unread count drops once the chat is opened.

Both queries key on the account's JID string and the session's bare JID, because the counterpart is stored that way. Ordering by time gives the chronological list the adapters expect, so the last element is the latest message. I build Message objects from body and status only. The cursor sits in try-with-resources so it always closes. The update filters on read = 0 so it only touches unread rows. A test should insert messages for two counterparts and check the ordering, the status values and the per-session read marking.